In the My Class screen, requests that fail at the network level give the user no feedback. A non-zero result code shows a toast, but when a request errors or fails outright, nothing appears, and the user cannot tell whether anything happened. Both requests in this screen should tell the user on error and failure the same way they already do for a non-zero result.

Each of the two requests in MainMyClassActivity uses a callback whose onSuccess already handles a non-zero result with a toast. The first toasts "网络错误"; the second toasts "失败" and leaves the user in the class screen. The onError and onFailure overrides only call super. The first callback's comment even says network errors and failures show nothing. Unless the base callback does something visible, which I still need to check, a dropped connection or a thrown exception leaves the screen silent.

The simplest fix is to show the same toast each request already uses for a non-zero result, from its onError and onFailure, and keep the super calls. I reuse each request's existing text rather than writing new messages, so the user sees one message per action whatever the cause. I also correct the two comments so they describe the new behaviour. I need to confirm these callbacks run on the main thread before calling Toast directly; the matching additions in MainSigninActivity and MainWordGameVPActivity suggest they probably do. A test should force onError and onFailure on each request and check that the matching toast appears.